The IronSource ad listeners in the app override callbacks with unclear single-letter names such as A, C, b_ and v_. That makes it hard to tell which ad event triggers startGame or grants a reward. The listeners should use the SDK's descriptive callback names so the ad flow is readable and maintainable.

The interstitial listener in GamePreferences calls startGame(start, context) from two overrides, C and c(IronSourceError). Nothing in those names says that they are the "closed" and "show failed" events, though the nearby comment assumes exactly those two fire. The rewarded-video listener in HomeScreen has the same problem. There, v_ checks NumberAbbreviator.rewardPending and grants the reward, and b(Placement) sets rewardPlacement and the pending flag. The comment explaining their ordering is hard to follow when it has to refer to them as "b" and "v_".

I'll rename each override to the descriptive interstitial and rewarded-video callback name and keep the bodies unchanged. These methods carry @Override, so the listener interfaces must declare the same names. Those declarations probably change alongside, and I still need to look at them. Anything that invokes the listener by name must follow too, such as RewardsTest, which calls the closed callback through reflection. A test should still confirm that a second "closed" event without a new reward grants nothing, and that the close or show-failure events start the game.